The image detail screen's helper classes for follow, unfollow, comment send and comment item click have names ending in a bare "2" (such as FollowCallback2 and CommentSendListener2). That suffix says nothing about what the class is for or which screen owns it. It also invites confusion with similarly named helpers elsewhere. The helpers should get names that say they belong to the image detail screen, with no change in behaviour.

ImageDetailActivity wires four package-private helpers. CommentSendListener2 goes to editCommentLayout.initData, and CommentItemClickListener2 goes to commentListView. FollowCallback2 and UnfollowCallback2 are passed to SocialController.follow/unFollow, chosen by whether getIs_follow() == 1. Each helper only holds a reference to the activity in this_. The "2" suffix is unclear and probably exists only to avoid clashing with similar classes elsewhere, so I give each one an "Image" prefix that names the screen it serves: ImageFollowCallback, ImageUnfollowCallback, ImageCommentSendListener, ImageCommentItemClickListener. I keep them as separate classes rather than folding them into the activity as anonymous classes, because that would change more than the naming problem calls for.

Each class file moves to match its new name. The four construction sites in the activity need updating. DeleteCommentConfirmListener also refers to the item-click listener by type, so its field and constructor change too, and I tidy its parameter name while I'm there. Other references to the old names probably remain somewhere in the project and still need a search. Nothing in the logic changes, so the real check is that the build compiles. A quick manual pass through follow, unfollow, sending a comment and tapping a comment should behave exactly as before.